The TopBar composable keeps a redundant local alias, `cBg0`, that only copies `cardBg` under a Chinese comment ("read card background colour"). This adds clutter and makes the Surface colour source harder to trace. The bar should read the theme card background directly, with identical appearance.

Inside TopBar, `cBg0` is assigned from `cardBg` and then used once, as the `color` of the top-level Surface. The alias adds nothing: no transformation, no conditional, just a rename. The English comment above the Surface already says it uses the theme card background so the bar matches the card colour. Passing `cardBg` straight in makes that comment literally true and removes one name a reader has to chase. I am not introducing a new helper or moving the colour lookup elsewhere, since `cardBg` is already in scope and that would be more churn for no gain.

The Surface keeps its `tonalElevation` of 2.dp and `shadowElevation` of 0.dp, so rendering should be unchanged. I still need to search the rest of the function for any other `cBg0` reference before deleting it, or the build will fail. A screenshot or visual check showing the bar still matches the card colour is enough to confirm the change.